Several things go wrong in the video player. If I open and close the options panel before the video has loaded, the app crashes. After the panel is hidden, looping is switched off, but the loop button still looks switched on. A screenshot taken past about 35 minutes into a video does not capture the right frame. When a screenshot fails, the app still says "Captured". The panel should open and close safely at any time, and the loop button should match the real state. Screenshots should work at any position, and a failed capture should be reported honestly.

Today the controls toggle listener calls `activity.mediaPlayer.setLooping(false)` with no check, before it hides the panel. Before the video is prepared, `mediaPlayer` is null, so closing the panel early crashes. The same branch resets the controls button's look but leaves the loop button alone, so it can stay highlighted while looping is already off. The screenshot listener has two problems. It multiplies `getCurrentPosition()` by 1000 in int arithmetic, so past roughly 35 minutes the microsecond value overflows and the wrong time goes to `getFrameAtTime`. And whatever happens, it ends with a "Captured" toast, even when frame extraction or writing failed.

For the toggle, I guard only the `setLooping` call with a null check. The loop button's background and colour filter reset unconditionally, because the button exists before the player does. For the screenshot, I widen the multiplication to a long, and I move frame extraction inside the try that already wraps `setDataSource`, with `release()` in a finally. That way a bad data source no longer falls through to extraction. I track whether `compress` actually returned true and choose between "Captured" and "Capture failed" from that. I could have checked `bmp` for null up front instead, but keying the toast on the compress result also covers write failures. When no frame comes back, `Bitmap.createBitmap` throws before the output file is opened, so no file is left behind.

In this test file, the loop test should first exercise the panel before `prepare()`. It opens the panel, taps Loop and the audio track button, then closes the panel, and none of that may throw. Whether the audio track button copes with a null player probably still needs a look in its own listener. At the end, once the panel is closed, the loop button's colour filter should equal a `PorterDuffColorFilter` of `textColorPrimary` in `SRC_IN` mode. That pins down the visual reset.

The capture test gets a small `shots()` helper for listing matching JPEGs, since it now counts files several times. After the existing capture, I delete the shot, seek to 40 minutes and register a frame at `40 * 60 * 1000 * 1000L` µs. Then I expect the "Captured" toast via `ShadowToast` and exactly one file, which only works if the position is computed as a long. Then I delete that file, seek to 41 minutes where no frame is registered, and expect "Capture failed" with no file written.